When an app lock is enabled, the media player screen waits about a second and then either adds the video controllers or, if the lock screen is showing, waits for a "LOCK_REMOVED" broadcast before adding them. If the user leaves the player before either of these happens, the pending work still runs afterwards. It can touch a player that is no longer shown, and a stale broadcast listener stays registered. Leaving the player should cancel any pending lock check and any waiting listener, so nothing acts on a player that has been stopped.

Today, when AppLockManager reports the lock as enabled, the fragment posts an anonymous lambda on playFragmentView's view with a 1000 ms delay. Inside it, if isLockVisible is true, it registers an anonymous BroadcastReceiver with LocalBroadcastManager for "LOCK_REMOVED". That receiver unregisters itself and calls addVideoViewControllers. onStop undoes the back-press listener, the toolbar listener and the system UI, but it has no handle on either the posted callback or the receiver. Stopping within the delay, or while the lock is still up, leaves both alive. The callback can fire after onStop, and the receiver can stay registered against mApp indefinitely. It then calls into playFragmentView when the broadcast finally comes, possibly once per start cycle if several pile up.

My fix is to keep both pieces in fields, lockCheckRunnable and lockRemovedReceiver, and release them in onStop. Each one clears its own field when it runs, so onStop only cancels what is still pending. The runnable nulls itself at the start, and the receiver nulls itself after unregistering. I remove the runnable with removeCallbacks on the same view it was posted to, and unregister the receiver through the same LocalBroadcastManager instance. A lifecycle-aware handler or a different registration scheme would work too, but holding the references is the smallest change and matches how onStop already tears down its other listeners.

One detail needs a check: onStop calls playFragmentView.getView() to remove the callback, so that view must still be non-null at that point, just as it was when the runnable was posted. A test should stop the fragment before the delay elapses and confirm addVideoViewControllers is never called. It should also stop the fragment while the lock is visible, send "LOCK_REMOVED", and confirm nothing happens. A normal unlock after the delay should still add controllers exactly once.